The multiple-choice quiz screen has its word arrays labelled backwards. The list called "foreign" is loaded from the category's words array, and the list called "native" from its translations. The game type names say the opposite, for example quiz 2 is "question foreign, answer is native". The code comments follow the wrong labels, so the code is hard to read and easy to break. Some leftover names are also vague, and a few comparisons and unused lambda parameters cause compiler warnings. Please make the naming agree with the game types and clear those warnings. What each quiz asks and answers must not change.

Today `onCreate` fills `foreignWords` from `category.wordsArrayId` and `nativeWords` from `category.translationsArrayId`. `showQuestion` prompts with `foreignWords` by default and answers with `nativeWords`. For `MULTI_QUIZ2_QUESTION_FOREIGN_ANSWER_IS_NATIVE` it does the reverse: it prompts from `nativeWords` and answers from `foreignWords`. Read against that enum name, the translations array is what the game treats as foreign and the words array is what it treats as native. `MULTI_QUIZ4_QUESTION_SPELL_ANSWER_IS_FOREIGN` agrees with this, since its answers fall through to the translations array. The field names and both comments are the wrong way round relative to the enums.

I want to fix the names, not the behaviour. I could swap which array each field loads, or I could flip every read site. Either way alone would change what the player sees. So I do both together. `nativeWords` takes the words array and `foreignWords` takes the translations. Every read in `showQuestion` swaps to the other field. The two comments get rewritten: the prompt is native by default, and the answers are foreign except in quizzes 2 and 3. When I trace each game type afterwards, the prompt and answers come from the same resource arrays as before. The sound list must also stay tied to the words array. `getSoundList` keeps receiving `wordsArrayId` and the size of that same array, which is now `nativeWords.size`.

The local names in `onCreate` were also named after the confusing fields. I'm renaming them to match the `Category` properties they copy (`wordsArrayId`, `translationsArrayId`, `extraWordsArrayId`). That way they carry no native/foreign claim at all. In `showQuestion`, `randInt` is not a random int; it is the upper bound passed to `nextInt`. I'm calling it `max`. `int1`..`int3` become `answer1`..`answer3`, since they are indices of wrong answers. In the result dialog, the click lambdas ignore both parameters, so they become `_`, and `testDialog` becomes `dialog`.

The duplicate checks in the wrong-answer loops use `===` on `Int` values. For primitive ints Kotlin treats this as value equality but warns that identity equality on `Int` is deprecated. Switching to `==` gives the same result and removes the warning. The loop conditions stay otherwise identical. Each of the three picks must differ from `questionIndex` and from the earlier picks, and `nextInt(max)` is called the same way as before.

The risky part is the swap itself. If I missed one read site, a quiz would quietly show a translation where a word was expected. I'll check each branch. Quiz 1 is the default: it prompts from the words array and answers from translations. Quiz 2 prompts from translations and answers from words. Quiz 3 prompts with spelling and answers from words. Quiz 4 prompts with spelling and answers from translations. The `answerPosition`, `checkAnswer`, scoring and dialog flow don't touch these arrays by name, so they need no change. I should still search the rest of the file for any other use of `foreignWords` or `nativeWords`.

A test should pin down, for each of the four game types and a fixed random seed, that the prompt text and the correct-answer text equal the entries of the expected resource arrays at `questionIndex`. Those values should match what the screen produced before. It should also check that the three wrong-answer indices differ from each other and from `questionIndex`. Finally, it should check that the sound list is still built from the words array with that array's length.